The anthology screen's binding class exposes the state stub as a bare ViewStub and the sticky sort bar as a plain View. Callers cannot reach the sort bar's child views, and the stub cannot be inflated through data binding. The binding should give typed access to both.

Today AnthologyBinding casts bindings[2] to android.view.ViewStub and bindings[3] to a generic View. The layout probably uses an included sort-bar layout for stickySortBar. Exposing it as View means the activity has to look children up by hand, while the header binding is moving to a typed sortBar. A ViewStub inside a data-bound layout normally belongs behind a proxy, so the binding can track inflation.

So I wrap bindings[2] in ViewStubProxy and call setContainingBinding(this) right after construction. I bind the include with GroupLayoutCompilationSortBinding.bind, guarded by a null check so a missing view yields null rather than a crash. I mirror the same pattern for sortBar in HeaderAnthologyBinding. Callers that treated these fields as raw views probably need updating, for example to use stateStub.viewStub or stickySortBar.root, and that still needs a look. A test should check that stateStub wraps the right stub, that stickySortBar is non-null when the view exists, and that it is null otherwise.